After the background app monitor's watcher is stopped and restarted quickly, the old watcher thread can keep running next to the new one, or a restart can be skipped because the stopping thread still looks alive. That leaves duplicate or missing enforcement of background data limits. Stop and restart should reliably leave exactly one active watcher.

Today startWatcher treats the watcher as running whenever watcherThread is non-null and isAlive(). It ignores stopRequested, so a thread that has been asked to stop but has not exited yet blocks a restart. The run loop checks only stopRequested. If a new thread is started and stopRequested is probably cleared, an old thread sleeping in its loop wakes up and carries on beside the new one. watcherThread is also a plain field read from the watcher thread without a lock. In run, the initial baseline refresh walks watchedApps with no lock, while other synchronized methods probably change that map at the same time.

My fix makes the ownership explicit. watcherThread becomes volatile, and the loop continues only while Thread.currentThread() == watcherThread, so any thread that has been replaced retires on its next check. startWatcher also counts a thread as alive only when no stop is pending. The baseline refresh loop goes inside synchronized(this). A test should stop, restart at once, and assert that only the newest thread keeps calling enforceLimits.